The asset-apply action still refers to the old view model type, OmniViewModel. The edit screen's view model now goes by OmniEditViewModel, and the other edit actions and handlers are being moved over to that name. This action must take, store and report the new type. Otherwise it no longer matches how the screen builds it, and its hot-patch hooks report the wrong owning class.

ApplyAssetAction keeps a ValmeDexTaskInput and a view model and works on an OmniPickAssetData. Its field, its constructor parameter and its local copy are all typed as OmniViewModel. It also passes OmniViewModel.class, with the id "52", both to PatchProxy.applyThreeRefsWithListener and to PatchProxy.onMethodExit. The view model is now named OmniEditViewModel, and the sibling classes DeferredTaskRefreshAction, OmniSubmitAction, SkillChoiceHandler, SetFinishHandler and OptionSelectHandler are being retyped the same way. Leaving this class on the old name would probably break how it is constructed. It would also send the patch hooks a class that no longer owns method "52".

I am only changing types here, not the logic. The early return when a patch supplies a result stays the same, and so does the closing notifyTaskChanged call with 18. Both class literals have to change together, so that the entry hook and onMethodExit always name the same class; otherwise the patch frame would not close cleanly. The id "52" stays the same. I still need to check that taskInfo and notifyTaskChanged are still reachable on OmniEditViewModel, and that the call sites that build this action now pass the new type. A test should check that applying an asset still updates the task and notifies with 18. It should also check that a patched "52" registered on OmniEditViewModel short-circuits the action.